Saving a screenshot as a JPEG reports success even when the bitmap fails to encode. If an exception occurs before the stream is closed, the file stream is also left open. The caller should get "fail" whenever the image is not written, and the file handle should always be released.

Right now the save routine opens a FileOutputStream on desFile and calls bitmap.compress with JPEG and jpegQuality. It ignores compress's boolean return, then flushes and closes. If compress returns false, nothing useful is written, but result keeps its success value. The catch block sets result to "fail" only for an IOException. Because close() happens only on the normal path, an exception thrown during flush or compress leaves fos open and the descriptor leaks.

I'll check compress's return value and set result to "fail" when it is false. I'll also add a finally block that closes fos if it is non-null, catching and logging any IOException from close. Keeping the existing in-try close means the stream may get closed twice, and closing an already-closed FileOutputStream is harmless. I'm not switching to try-with-resources, so the surrounding structure and the bitmap recycling after the try stay untouched. A test should force compress to fail and confirm the result is "fail", and also make flush throw and confirm the stream still gets closed.